In the event list screen, tapping the time filter or the pay filter before their data has loaded crashes the app. The filter popups should simply not open until their data is available. Reopening the time popup should also leave only the first year marked as selected.

Right now showTimePopup reads timeBean.years and showPayPopup works from payFunList, but both are probably filled by a network request. If the user taps a filter header before that request returns, the field is still null and the popup code throws. The simplest fix is to return early from each method when its data is null. I prefer that to building an empty popup or showing a placeholder, because there is nothing useful to pick yet. The scroll-to-bottom of headerScrollView then also doesn't happen, which is fine.

A second problem is in restoring the selection. Each time the time popup is built, selectedYear is set to timeBean.years.get(0) and flagged is_selected. The year that was selected before keeps its flag, so two years can appear selected. I'll clear the old one's flag before picking the new one. A test should tap both filters with null data and expect no crash. It should also open the time popup twice after choosing another year and expect only the first year flagged.